On the reactions screen, the buttons that type "=" and "+" into the input should place the character at the cursor the same way the reaction info screen does. The two screens should share one insertion behaviour so they can't drift apart.

ReactionsButtonAction switches on the button index. Index 0 finishes the activity and 1 clears binding.input. Index 2 inserts "=" and any other index inserts "+", both through ReactionsActivity.insertAtCursor. ReactionInfoAction already inserts "+" and "=" through ReactionInfoActivity.insertAtCursor, and ReactionsKeyAction now calls ReactionInfoActivity.rawFormulaSpanned too. So the reaction helpers are probably being gathered on ReactionInfoActivity. I point both insertions at ReactionInfoActivity.insertAtCursor and add the import. I could keep a copy on ReactionsActivity instead, but two copies of the same helper invite divergence. I still need to check whether ReactionsActivity's version is used anywhere else before it goes.

The index mapping and the arguments stay exactly as they are: the same binding.input field, with "=" for 2 and "+" otherwise. Only the helper's owner changes. With a text selection, the result depends on ReactionInfoActivity's implementation, so I need to confirm it behaves the same on the reactions input. A test should check four things: index 2 inserts "=" at the cursor, an index such as 3 inserts "+", 0 finishes the activity and 1 empties the field.